The in-app web pages, including the video booking and payment page, are loaded over plain HTTP even though the token is carried in the query string. They should load over HTTPS, and the tests that check the loaded address should expect HTTPS.

PayOrderActivity builds its page address by concatenation. It takes the expert_id and weekday extras and the token from AccountHepler, puts them into an "http://" address, and passes that to the WebView. It logs only the part before "&token=". The booking-pay test checks the URL the WebView loaded, so it pins the "http://" scheme exactly. The same hardcoded scheme also shows up in other pages and their tests, such as the personal page, the bringup page and the childcare page. The cause is that each activity and fragment writes the full scheme and host itself.

For now I am only changing the scheme at each place, not moving the base address into one shared constant. That keeps the change small and matches how each screen builds its address today. The other screens and their tests change together with this one, and I still need to check whether any other hardcoded addresses are left. In this test, the URL assertion should expect "https://" with the same query parameters and token. The wxPay JavaScript bridge flow after that assertion stays the same.